The class that holds the current route's state (route key, route type, beat/status, week and day) is being renamed across the app. This DAO, which builds the customer sequence queries and inserts route sequence rows, still calls the old class name, so the project will not build once the rename lands. Every reference here should point to the renamed class. The SQL it produces, the beat filter for sequence mode 1, the route-type-6 pre-sold path and the inserted route keys must all stay exactly as they are. Only the references should change.

Right now the DAO reads route state through static calls on RouteSession. In routeSequenceMode 1 it appends a BeatID filter from getRouteStatus(), both in the joined query with the A. alias and in the plain condition. It branches on getRouteType() == 6 for the pre-sold-only path. It concatenates getRouteKey() into both RtRouteSequence INSERT variants, the one with BeatID and the one without. It also passes the route key under the ?RouteKey placeholder for the clsCustomerSequenceList_PreviousTransValWithID named query. The need is purely a rename: the same holder is now called RouteControl, and other callers such as CallSummaryHelper, OrderDeliveryStatus and DbReplenish are moving to it in the same sweep. If this file is left on the old name, the build breaks.

I'm swapping each RouteSession reference for RouteControl one-for-one and keeping the accessor names getRouteStatus, getRouteType and getRouteKey. That way every string built here stays byte-for-byte the same. I could keep RouteSession as a thin alias that delegates to RouteControl, which would let this file stay untouched. I'd rather not. The state is static, and two names for one static store makes it easy for later code to mix them up and hard to tell which one is authoritative. A clean rename across every caller is easier to reason about. I still need to check whether RouteControl lives in a different package from RouteSession. If it does, the imports in this file have to change as well.

There are a few edge cases worth a thought. This code depends on the static values already being populated. CallSummaryHelper, for example, constructs the class with a context and calls calculateWeekDay before reading the week and day, and I'm relying on the renamed class keeping that same contract. I should confirm getRouteStatus still returns the beat ID used in mode 1 rather than some redefined status. Otherwise the BeatID filter would silently match the wrong rows. The comparison with 6 for route type and the 0/1 checks on routeSequenceMode don't change.

Beyond the files already moving, I need to search the whole project for any remaining RouteSession references, including any in code outside the main source tree. A test should pin down that, for fixed route key, route type and status values, the generated WHERE conditions and both INSERT statements match what the old code produced. It should also check that the named-query parameter map still carries the route key under ?RouteKey and the customer ID under ?DSDNumber.